ProAbsListView guards its call to turn off over-scroll with a bare API number, 9, in two places. A reader has to know which Android release that is. The checks should say which release they mean, in the same way the other custom views are being cleaned up, and they should behave exactly as they do today.

ProAbsListView turns off over-scroll on its wrapped AbsListView in two places. One is setAbsListView, when the list is supplied in code. The other is onFinishInflate, when the list is the first XML child, and there it also checks for null. Both calls are guarded by Build.VERSION.SDK_INT >= 9, and setOverScrollMode only exists from that level. The literal 9 gives no reason for the guard, and it reads as if it could be any threshold. I'll replace it with Build.VERSION_CODES.GINGERBREAD, which equals 9. That keeps the same >= comparison and the same boundary, and the null check in onFinishInflate stays. The constant is fixed at compile time, so behaviour does not change at all.

This belongs with the same cleanup in the sibling views. SlidingFrameQQ's > 10 becomes GINGERBREAD_MR1, and the magic colour, styleable index and MeasureSpec mode become named constants. Any other bare SDK numbers in the project probably still need a look. Tests only need to pin down that over-scroll is still set to NEVER on API 9 and above, for both the code path and the XML path, and that the call is still skipped when the XML list is missing.